Our fragment response adapters still reach the built-in scalar adapters through the `Adapters` holder, e.g. `Adapters.BooleanAdapter` and `Adapters.StringAdapter`. We want them to refer to the top-level `BooleanAdapter` and `StringAdapter` from the Apollo api package directly, consistently across every fragment adapter. The goal is code that compiles cleanly against how the library exposes these adapters, with no change in how fields are read or written.

The rugby league standing header adapter imports `com.apollographql.apollo3.api.Adapters` and uses it only twice. The first use is `Adapters.BooleanAdapter.fromJson` in the `selectName` loop for the `main` field, at index 0. The second is `Adapters.BooleanAdapter.toJson` when writing `main`. The `type` and `valueType` fields go through their own generated adapters, so those calls stay as they are. What I need is the top-level `BooleanAdapter` and the matching import in place of the holder. I won't add a local alias, so that this file looks like the sibling basketball, ice hockey and sailing headers, which get the same switch.

Nothing else in this file needs the `Adapters` object, so the import can go entirely rather than sit beside the new one. Other fragments, such as the venue and volleyball stage adapters, use `StringAdapter` the same way and need the same treatment. Any other file still using the holder probably needs a look too. Behaviour should not change. The read loop still dispatches on indices 0, 1 and 2 and breaks on anything else, and `toJson` still writes only names and values into an object the caller has already opened. A round-trip test for a header fragment should check that `main`, `type` and `valueType` serialize and parse back the same as before.